Wearing a plushie on the head from the inventory screen has no client-side coverage (P030-J1). A player should be able to pick up a stack of plushies on the inventory screen and click it into the helmet slot. Only one plushie should go on the head, and the chest slot should refuse it. Once Escape closes the screen, any plushie still on the cursor should go back into the inventory. Without a real-input test, a regression in slot placement, the stack limit or the cursor return on close would go unnoticed.

The client test class for the plushie mod already drives a real client through input. One example is the workbench test, which asserts that the screen is closed and that material counts are restored. Nothing yet checks the head-wearing requirement as a player performs it. The server-side equip logic may be checked elsewhere, but the player's actual path is clicking slots on the vanilla InventoryScreen, and that path goes untested. One of the other client tests in the workspace already uses ClientInput.clickSlot with menu slot indices followed by an escape key, so I'll use the same style here instead of calling setItem on the equipment slot directly. A direct call would skip the slot's placement rules and the stack-size cap.

The setup has one ordering catch: the first-join starter kit arrives on the first tick. So I tick once, clear the inventory, and only then put two Plushie_Allay items in slot 0. I open the screen with the e key and assert that an InventoryScreen is showing. Then come the clicks. Menu slot 31 should be inventory index 0 in the player's InventoryMenu; that is worth a double check against the menu layout. Clicking it picks up both plushies. Slot 0 in the click sequence is meant to be the helmet slot, though I should confirm it against the menu layout, since slot 0 is often the crafting result. A click there should place only one, because the armor slot's max stack size is 1. Slot 1 is meant to be the chest slot, also worth confirming against the layout; the click there should be rejected, since the plushie is not a chestplate. Escape then closes the screen, and the carried item should go back into the inventory.

The assertions should pin down the actual outcomes. The HEAD slot should hold exactly one item, and it should be the plushie item itself. The CHEST slot should be empty. The items list should sum to exactly one plushie. The menu's carried stack, from m_142621_, should be empty. Together these catch three separate failures: both plushies landing on the head, a plushie landing on the chest, and a plushie lost on close.

No production code needs to change for this. Two imports are needed, InventoryScreen and EquipmentSlot, plus the ClientInput helper. If the helmet placement turns out to fail, the fix belongs in the plushie block's equipment handling, not in the test.